Evaluating a subscripted variable such as x[i] that has no direct binding falls back to the matrix bound to x. Afterwards, x is left bound to the single element instead of the whole matrix. That corrupts later lookups. The original matrix binding must be restored, including when evaluation throws.

Right now the code looks up `this` in the context. When that yields nothing and there is a subscript, it switches `key` to a `MatrixSymbol` for the bare name. It then sets `value` to the result of `lookupIndexed`, which is probably the indexed element rather than the matrix. The finally block restores with `context.setVar(key, value)`. So in the fallback case the bare name gets the element written back over its matrix. In the direct case `value` is just what was bound to `this`, so that path is fine.

I want to keep the binding to restore separate from the value being evaluated. I'll record what `context.getVar(key)` returned for the bare-name key and restore that in the finally block. In the direct path it equals `value`, so behaviour there is unchanged. I still need to check what `setVar` does when that recorded binding is null. A test should bind x to a matrix, evaluate x[i], and then check that x still maps to the full matrix. It should repeat the check when the evaluation throws.